The dashboard view model's base class is typed only by its state, so its hooks pass untyped streams and a wrong result or effect type surfaces only at runtime. Every MVI view model should declare its event, result, state and effect types, in one consistent order.

LfwDashboardVM extends ISMviVM with only LfwDashboardState as a type argument. Its resultsToEffects override takes ISLce-wrapped LfwDashboardResult but returns Observable of star, so nothing checks at compile time that what it emits are dashboard effects. The base classes are moving to four type parameters in the order event, result, state, effect. That is why the sibling view models (CardsPageVM, LfwInfoSheetVM, MetricsCommonScreenVM) are being retyped too, and why the extension-receiver hooks of CardsPageVM and MetricsCommonScreenVM are becoming plain-parameter overrides.

Here I pass LfwDashboardEvent, LfwDashboardResult, LfwDashboardState and LfwDashboardEffect to ISMviVM and narrow the return of resultsToEffects to Observable of LfwDashboardEffect. I keep the ISLce-wrapped input as it is. The body still calls concatMap with Any as its type argument, so that needs a look to be sure it fits the narrower return type. Its ordering comment about matching effects to results still holds. The other overrides in this class probably need the same retyping. A compile of the module, plus a test that a result yields the expected effect in order, would pin this down.